The inverse-binding callback on the measurement screen is still written against an unclear listener interface and an older binding class, with a text field and view-model property that no longer fit the screen. Edits to the current-level text view should reach the view model's current-level text through the standard data-binding inverse listener, so the two-way binding compiles and keeps the displayed level in sync.

Today `DelegatingWrapper` implements `androidx.databinding.e_2` with a method `t()`. It casts `target` to the `MeasurementBindingImpl` from the `databinding` package, reads `inputView.text` into a string and hands it to `viewModel?.inputText` through `j`, probably a set-value shorthand. The screen now uses a binding whose view is `currentLevelTv` and whose view model exposes `currentLevelText`. So this callback points at the wrong listener, the wrong binding type and the wrong fields. I plan to implement `androidx.databinding.InverseBindingListener` and rename the method to `onChange()`. I will import the screen binding under the old alias so the cast stays as it is. The text goes out with `postValue`, so the callback does not depend on which thread data binding calls it from.

`MultiTypeAdapter` implements the same interface. Its override has to be renamed in the same pass, or it will not compile. If the view model is null, the safe call skips the update. A null text would become the string "null" because of the template, so that case is worth a look. A test should put text on `currentLevelTv`, call `onChange()`, and check that `currentLevelText` receives that value. It should also confirm that a binding with no view model does not throw.